When an inline image in a span fails to load, the target immediately reloads the same URL, and keeps doing so on every failure. For a URL that never loads, this never stops. Failed images should be retried once, then given up on.

Right now `SpanImageTarget.onBitmapFailed` reacts to every failure by calling `Picasso.with(context).load(imageUrl).into(this)` again. A URL that is permanently broken (a 404, a malformed image, no network) therefore fails, reloads, fails again, and so on with no bound. That probably wastes network and CPU for as long as the target lives. The existing comment even says there is no limit on retries. One retry is still worth keeping for transient hiccups, so I'd rather cap it than remove it.

The simplest cap is a boolean field on the target, `retried`. The first failure sets it and starts one more load; any later failure sees it set and does nothing. A counter would generalise this, but nothing here asks for more than one retry. The target instance is reused as the Picasso target, so the flag survives across the reload. Whether a target is ever reused for a different URL still needs a look, because the flag would then need resetting. A test should pin down that exactly one extra load happens across two consecutive failures, and that no load happens on a third.